The remote test classes each carry their own copies of two pieces of plumbing: reading a private field by reflection, and starting the program's `listenToDesk` loop on a background daemon thread. The X-Patch test's field reader differs from the others because it only looks at the object's own class, not its superclasses. The Duality test's listener thread differs in how it handles failures. I want one shared version of each, used by the X-Patch, Nucleus and Duality tests as well as the common test base. That keeps the suites consistent and makes future fixes land in one place.

Right now `XpatchRemoteTest` starts the program by looking up the private `listenToDesk` method with reflection. It makes it accessible and invokes it on a daemon thread that prints any exception. `RemoteTestBase` does the same thing inline in its start-up, and so does `DualityRemoteTest`, except that the Duality thread wraps failures in a `RuntimeException` instead of printing them. The X-Patch test also has a private `field(Object, String)` helper. It calls `getDeclaredField` on the object's runtime class only and wraps any reflective failure in an `IllegalStateException`. `RemoteTestBase` already has a `get` helper that walks up the superclass chain, but it is `protected`. `NucleusRemoteTest` keeps a near-identical private copy of it, which throws `IllegalArgumentException` when no class in the chain declares the name.

The cause is simply that the shared helpers are not reachable from tests that do not extend the base. The X-Patch test cannot inherit from `RemoteTestBase`. Its start-up drives the Find dialog, waits for the "No " message and picks up the routing panel and setup dialog. The base class instead goes through `ConnectionManager` and waits for a selected project title. Forcing it into that template would distort it. So the better path is to expose the helpers as public statics and have the standalone tests import them, rather than subclass.

My plan is to lift the listener start-up into a public static `listen(Remote)` on `RemoteTestBase`. It will use the same print-and-continue thread that the base and X-Patch already use. The base will call it from its own start-up. I will also widen `get` from protected to public. After that, the X-Patch test imports `get` and `listen` statically. Every `field(...)` call becomes `get(...)`, and its own helper goes away along with the unused `Field` and `Method` imports. Nucleus drops its private `get` and its `Field` import in favour of the static import. Duality calls `RemoteTestBase.listen(remote)`.

Because `get` is generic in its return type, the existing explicit casts in the X-Patch test still compile. Call sites that pass the result on as `Object`, such as `text(get(panel, ...))` or the nested `get(get(remote, "messageReceiver"), "messageTable")`, should infer `Object` for the inner call. The `listen` parameter is typed `Remote`, so `XpatchRemote` and `DualityRemote` have to be `Remote` subtypes. That is probably true, but I still need to check it. `listen` declares `throws Exception`, and the X-Patch and Duality setup methods probably already declare that, since they called `getDeclaredMethod` themselves.

There are some behavioural edges. In the X-Patch test, field lookup now also finds fields declared on a superclass where it used to fail. A missing field will probably surface as `IllegalArgumentException` rather than `IllegalStateException`. Nothing in the X-Patch test depends on either exception type. For Duality, a failure inside `listenToDesk` will now be printed on the background thread instead of being rethrown there. Either way it never reached the test thread, so the only visible difference is in the log output. `listen` reads the method from `program.getClass()`, so it needs `listenToDesk` to be declared on the concrete class, as the old per-class lookups assumed.

No new test is needed. The refactor is pinned down by the existing suites. X-Patch still has to go online, list the unit in Find and select it, route sources, edit chains and round-trip backups. Nucleus and Duality have to start and connect as before. Each of them compiles only if the shared helpers are public, so a clean build plus green runs of the three suites and one `RemoteTestBase` subclass covers it.